Confirmation and other dialog fragments crash the app when Android recreates them after rotation, a configuration change or process restore. Their constructors take required data and callbacks, so the system cannot rebuild them. Recreation should no longer crash.

ConfirmationInvoiceDialogFragment takes card type, card number, address, amount, the invoice list and the onYes/onDismiss callbacks as required constructor parameters. The fragment manager re-instantiates fragments reflectively through a no-argument constructor, and that constructor does not exist. So restoring the activity while this dialog is showing fails. The same pattern appears across most of the dialog fragments. If every parameter gets a default (empty strings, 0.0, emptyList(), no-op lambdas), Kotlin emits a no-arg constructor and the framework can build the class again.

Moving the data into an arguments Bundle would be more faithful, but lambdas cannot go into a Bundle, and that approach means rewriting every call site. Defaults alone only fix the crash. A rebuilt instance would show blank data and do nothing on Yes. DatePickerFragment therefore dismisses itself in onCreate when savedInstanceState is non-null. I still need to check whether BaseDialogFragment does this for the other dialogs. If it does not, each of them needs the same handling. A test should recreate the activity while each dialog is open and check that nothing crashes and no empty dialog stays on screen.